The device-management screen's binding exposes the "add" container as `llAddDynamic`, which doesn't match the name the rest of the code expects for that view. Align the field name so code referring to the add-device row compiles and the binding stays consistent with the layout.

Right now `ActivityDeviceManageBinding` holds a `LinearLayout` field named `llAddDynamic`, and the constructor takes and assigns a parameter of the same name. View binding classes derive field names from the layout IDs. So the name here has to track whatever ID the device-manage layout gives that container. Callers probably refer to it as `llAdddynamic`, with a lowercase "d" in "dynamic". That odd casing is unclear, but it seems to be the established name.

The change I'm making is only a rename. The field declaration, the constructor parameter and the assignment all move to `llAdddynamic`, and the other fields and the constructor's parameter order stay as they are. I won't touch the layout ID itself or the existing users of the binding, because matching the binding to them is the smaller change. I still need to check the `bind` method below, where the constructor is called positionally, and any activity that touches this view, to confirm nothing still says `llAddDynamic`. A compile of the module is the real test. On top of that, a quick check that the device-manage screen inflates and that the add row responds would confirm the ID lookup still resolves.